The photo editor lets a user add a text label and drag it around by its move icon, but nothing checks that a dragged label actually ends up where the finger lets go. If the drag offset drifts, or the editor's periodic correction of label positions snaps it back, a regression would go unnoticed. I want an automated check that adding a text and dragging it by the move icon moves it by exactly the drag distance horizontally and vertically. The check must also leave no editor timer running once the test ends.

The editor test class already drives the app through Robolectric. It starts MainActivity, opens editPhoto, taps buttons, and picks from popup menus. None of the existing tests touches the movable text labels after they are created. A MovableTextViews container holds MovableTextView children, and each child exposes a text view and a move icon. Dragging the icon is what repositions a label. The container also seems to have a fixCurrentCoordinates runnable that a timer runs to reconcile positions with the bounds. That reconciliation is the part most likely to undo a drag, so the test has to include it.

The setup follows the other tests: start the controller, call editPhoto(null, 0), idle the main looper, tap addTextButton, and pick(0) to add a label. I take the screen location of label.text before the drag. Then I send a real touch sequence through activity.dispatchTouchEvent, starting at the centre of label.move. I could call the label's listener directly, but dispatching through the activity also covers hit-testing and event routing to the icon. The sequence is a down, two moves (20,15 and then 40,30), and an up. Two steps matter because a bug that measures each move from the original touch instead of the previous one would only show up with more than one move. I avoid waiting for the timer, which is nondeterministic in a test. Instead I run texts.new fixCurrentCoordinates() once, by hand, so the correction happens at a known point.

The expected result is that label.text is now exactly 40 pixels right and 30 down from where it started. Comparing the text's position with itself, rather than the icon's, checks what the user actually sees.

The cleanup is a real concern. The editor probably schedules its bounds timer while it is attached, and that timer would keep firing after the test ends. I drive the controller through pause, stop and destroy before asserting. I also assert with assertFalse that the container is no longer attached to the window, so a future change that leaves the editor alive fails visibly. This needs the assertFalse, SystemClock and MotionEvent imports. If the drag assertions fail, I will need to look at the move listener and fixCurrentCoordinates themselves.